In the SNMP user-group editor and its host tree model, each row exposes the SNMP user or user list it represents through a public field whose name, `node`, says nothing about what it holds. Code that reads it checks write access, casts it to `SnmpUserList`, reads its flags and adds it to groups as a member, so the generic name makes this code harder to read. I want that field named for the user it holds, with every reader updated and the editor's behaviour left exactly as it is.

Today `SnmpUserRow` carries its user object in a field called `node`, and callers reach into it directly. In `SnmpUserGroupPanel`, adding a row looks it up with `availableModel.findRow(row.node)`. The guard that refuses to add a group containing the edited group tests `row0.node.isWriteAccess()` and then casts to `SnmpUserList`. `removeRow` calls `getOrCreateGroup(row.node.getFlags())` and `indexOfChild(row.node)`, and building the new group calls `addMember(row.node)` for each member row. `HostTreeTableModel` does the same through `keyEquals`, `equals` and identity comparisons. The value is a user, a user list or null, never a generic tree node.

I am renaming the field to `user` rather than keeping `node` and adding a better-named accessor. With two names for one value, readers would still meet `node` all over the code. Because callers use the field directly, a plain rename lets the compiler find every use, including any in files I have not opened yet. The behaviour must stay the same. The null guards in the tree model, the `hasLabel2()` branches and the containment check keep their logic, and only the name changes.

In the model, `insertRow` now gets its position from `indexOfUser(rule)`. In the panel, `removeRow` still calls `indexOfChild` with the user object. I need to check that both calls give the same insertion index. A test should move users and groups between the available and member tables, cover the refusal to nest the edited group inside itself, and check that a saved group has the same members in the same order as before.